MainActivity is gaining a first-start onboarding flow, so on a fresh install the launcher hands off to onboarding and finishes. The existing Robolectric tests for the info, stats, CPU, theme, settings and paywall screens open MainActivity directly. They need to keep reaching the main screen as a returning user would.

Today InfoFragmentTest's start() sends a fake battery broadcast and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). Once the launcher checks whether onboarding is done, that call on a clean test app probably starts OnboardingActivity and finishes itself. The test would then look for battery views on a finishing activity with no tabs in it. The same break hits every test class that builds MainActivity.

Instead of marking onboarding complete by hand in each @Before, I am putting one helper in TestHost. startMain() calls OnboardingManager.setOnboardingCompleted and returns the built MainActivity. Each test then swaps its build call for TestHost.startMain(), and the unused Robolectric import goes away here. The battery broadcast still goes out first and the looper still idles after. The first-start path gets its own test, which builds MainActivity without the helper and asserts the hand-off to onboarding. That test also asserts that a later start opens the main screen directly.